Several service tests each seed the Metamodel rows, and in one case the Oracle dictionary views, themselves before running. The same setup is repeated, and the copies disagree on column lists. The test database should already hold this data, so every test sees the same, consistent input.

Right now QcStrategyServiceTest injects IMetamodelService only so that givesDefaultsThenTheStoredStrategy can call MetamodelSeed.ensure before it inserts its catalog and metadata rows. SubjectServiceTest does the same, and MetamodelServiceTest also calls MetamodelSeed.ensure before rebuilding its temporary tables. MetadataTestBase keeps its own ENTITY_COLUMNS and PROPERTY_COLUMNS tables and fills them in through ensureMetamodel. MetadataManagerTest writes a third, shorter set of rows with different orders. DdlGeneratorTest runs schema/oracle-dictionary.sql in a @Before. As a result, which metamodel a test sees depends on which tests ran earlier. I want one shared setup of the test database, so each test stops seeding its own data. Once that setup is in place, the seeding calls, the injected services and the imports only they used can all go from each test.

In this test that means dropping the MetamodelSeed.ensure call, the metamodelService field and both imports. Its sql inserts stay as they are. I still need to check whether MetamodelSeed has any callers left, and whether the shared seed covers every column that the removed tables listed, such as description, isNotNull and foreignPropId. Each of these tests should then pass when run alone.